The status panels in this UI (the "Couldn't connect" error, the "Not ready yet" notice, and the empty "No new notifications" state) draw their header icons through a call on CoroutineUtils. Having an icon drawer live in a coroutine utilities class is confusing: readers can't tell what the call does or where to look when an icon looks wrong. These three panels should draw their icons through a clearly named icon helper instead, with no visible change: the same icons (Warning, Checklist, Notifications), the same sizes, and the same spacing and text below them.

Right now each of the three panels calls CoroutineUtils.IconBadge right after setting the layout node's modifier. It passes an AppIcon, a null, a size (68 for the Warning and Checklist panels, 84 for Notifications), false, the composer, a changed mask of 390 and a defaults mask of 10. A Spacer and the localized title or body text follow. Nothing about the output is wrong. The problem is the name: an icon-drawing composable grouped under coroutine utilities. That misleads anyone reading these screens, and it ties the UI code to a class whose name says nothing about drawing. Other small helpers in app.achievements.ui are getting descriptive homes around the same time, such as Clipping for Modifier.clip, IntSizes for packed sizes and SkeletonBar for loading placeholders. This fits that cleanup.

I'll route all three calls to InfoIcon.drawIcon and keep every argument exactly as it is. I'd rather switch the call sites than rename inside CoroutineUtils, because the confusing part is the class itself, not the method. The risk is in the masks. The 390 changed flags and the defaults value 10 only mean the same thing if drawIcon takes its parameters in the same order and reads the defaults bits the way IconBadge does. I still need to check its signature and default handling before relying on that. I also need to find any other screens that still call CoroutineUtils.IconBadge and decide whether the old entry point stays or goes.

A test, or at least a screenshot comparison, should pin down that each panel still shows the right icon at 68 or 84 units. It should also check that the spacer and localized title or body text still sit below the icon, in the Persian, English and French strings alike. A search for remaining icon calls through CoroutineUtils should come back empty for these screens.